When saving recent locations to the "locations" record store, any failure partway through (a failed write or add) skips closing the store. It is left open. Saving should always close the store, whether or not every record was written, so later opens behave predictably.

Right now the save routine opens the "locations" RecordStore and writes each location's address as a UTF record. It calls closeRecordStore only after the loop finishes. If addRecord throws a RecordStoreException, or writeUTF throws an IOException, control jumps to the outer catch blocks, which just print the stack trace. The close is never reached, so the open store leaks. Since RecordStore opens are reference-counted, it probably stays open for the rest of the session.

I'll wrap the loop in an inner try with a finally that closes the store. The existing outer catches still handle both the write errors and any exception from the close itself. I'm not moving the close into the outer catches. That would mean duplicating it, and the variable isn't in scope there anyway. A failed openRecordStore never enters the inner try, so no null check is needed. A test should make addRecord fail midway and confirm the store is closed afterwards.